Several home-module requests crash when the device's live location hasn't arrived yet. This happens when the user has no default address (or no address is passed), for example early after launch or when location permission is slow or denied. Loading a merchant's cart products, confirming an order and fetching the group-order (pin-dan) list all throw instead of sending a request. The cart list request already copes with this by using fixed fallback coordinates. These calls should behave the same way: use the live location when it exists, otherwise the same fixed coordinates, and never crash.

Right now getCartProudctListByMerId prefers the default address's longitude and latitude. When either is null, it reads tencentLocationLiveData.value with a non-null assertion. onConfirmOrder and the pin-dan list request pick an explicit address, then the user's default address. With neither, they assert the live location the same way. The comments say it outright: the live location "must already be available, or the !! throws." So a user with no saved address who reaches these screens before the first location fix gets a NullPointerException instead of a request.

onGetCartList in the same class already handles this. It reads the live value with a safe call and falls back to 118.57341 and 24.819639. I'll reuse exactly those numbers so every request lands on the same default point. A missing location then degrades to the same area the cart list already assumes. I thought about pulling the constants into a shared helper. But the task is only to remove the crash, so I'll keep the inline elvis form the cart list uses, which keeps each call site self-explanatory. One difference I'm keeping on purpose: the other three requests build strings by prefixing with "", while onGetCartList sends raw numbers. I won't change either format, since the server probably expects what it gets today. That means wrapping each safe-call-plus-elvis expression in parentheses. Without them, the string concatenation would bind first and the elvis would never apply.

Edge cases: in getCartProudctListByMerId, longitude and latitude fall back independently. A default address with only one coordinate still mixes one address value with one live or fixed value, as it does now, and I leave that alone. When the live location exists, the result must match today's output exactly. The fallback matters only when the LiveData value is null. In the address branches of onConfirmOrder and the pin-dan request, the "${address.longitude}" templates stay unchanged, so a null coordinate inside an existing address still becomes the string "null". That behaviour is unchanged here.

The comments need updating too. The one on getCartProudctListByMerId should say the fixed coordinates are used before a location arrives. The ordering note on onConfirmOrder should list the fixed coordinates as the last resort. The onGetCartList comment currently contrasts itself with getCartProudctListByMerId as the one that never needs a live location. That's no longer true, so it should say they share the fallback and differ only in sending numbers. Other callers that assert on tencentLocationLiveData elsewhere in the project still need a look. I'll leave them out of this change.

A test should set up a user with no default address and the LiveData value null. It should then check that each of the three requests produces "118.57341" and "24.819639" as lon/lat strings without throwing. With a location set, it should check the params carry that location's values. With a default address present, the address coordinates should still win.